The order detail test opens several seeded orders and prints each one's status, buttons and texts to the console, but it asserts nothing, so it passes whatever the screen shows. I want it to check that the detail screen shows the order's status, hotel and stay details, and only the buttons that status allows: cancel and pay for unpaid orders, refund for paid ones, review for confirmed ones not yet reviewed, and none for cancelled or reviewed ones. Arriving from the payment result must hide cancel and refund. Without this, regressions in those rules go unnoticed.

Today the test logs in as member 10001 and loops over a fixed list of order ids. For each one it starts MyOrderDetails with the order extra, waits until order_details_layout becomes visible, and prints a long line. That line holds the status text, whether btn_cancel_order and pay_order_layout are visible along with their labels, the totals, the detail text views and the comment satisfaction. It makes no assertion, so it only makes sense as a way to look at the screens by hand. It cannot fail on a wrong button or a wrong price.

I want to turn it into real checks without writing a block of asserts per order. The useful shape is one short line per screen: the status text, then either the cancel or refund label or a dash, then either the pay or review label with the amount under it or a dash. One equality per order then covers the whole rule "status decides the buttons". For pay_order_layout the amount comes from txt_order_title and bottom_order_total. On an unpaid order the title starts with "应付金额：", which I strip so the line reads "去支付 288". On a confirmed order it keeps its "点评可返：" text, giving "立即点评 点评可返：20". The visibility checks, the waiting and the order intent belong in the base case, because the other order tests need them too. The local vis helper goes in favour of a shared one.

Order 30001 also gets a full check of the content: the hotel name in order_details_textview02 and the multi-line block in order_details_textview03. That block holds the check-in and check-out dates. The expected value suggests the seed dates are relative to today, three and four days out, so the test computes them with the same yyyy-MM-dd format instead of hard-coding a date. Order 30006 is confirmed and already reviewed. It should show no buttons and show the satisfaction "满意度:90%". Order 30004 is cancelled and shows nothing. The paid order 30002 shows refund. The same order opened with cn.dorteza.yddstation.fromFlg set to 2, as the payment result screen opens it, must show neither refund nor pay.

One edge case is state leaking between tests. Other order tests cancel or refund seeded orders, so a status could differ depending on which test ran first. The base case should probably reset the backend seed before each test, so this test can rely on 30001 being unpaid and 30002 being paid. Waiting on the layout's visibility stays the signal that the order has loaded, since the screen probably hides it until the response arrives. The detail screen is built through a controller that is fully set up, rather than just started, so its later lifecycle can be driven from other tests too.

What the test should pin down is the mapping from status to buttons for unpaid, paid, confirmed, cancelled and reviewed orders. It should also pin down that the payment-result entry suppresses cancel and refund, the shown amount and review reward, and the stay details text.